The location-update setup reads poorly: the request's priority, interval and fastest-interval fields have opaque short names, and the priority is a bare 100 instead of a named level. Callers should be able to see what each setting means, so location code can be reviewed and changed without guesswork.

Right now GeoLocationHelper builds a LocationRequest by writing dX = 100, calling the static LocationRequest.o to validate a one-second interval, and setting aXs, aXu and aXt. Going by the comment, aXs is the update interval, aXt the fastest interval (which defaults to a sixth of aXs unless set explicitly), and aXu the flag saying it was set explicitly. Nothing in the names says that. GeoLocationClient keeps its own private PRIORITY_HIGH_ACCURACY = 100 to compare against dX, so the same magic number lives in two places. I'm renaming the fields to priority, interval, fastestInterval and explicitFastestInterval, the validator to checkInterval, and the helper will use LocationRequest.PRIORITY_HIGH_ACCURACY.

I'll keep the behaviour exactly as it is: interval and fastest interval stay at 1 * timeMult. I'm not wrapping this in setters, because the fields are already written directly here and the goal is readability, not an API redesign. GeoLocationClient has to change too. It should drop its private constant and read request.priority and request.interval, so GPS is still picked only for high accuracy. LocationRequest probably needs to declare the shared constant with the value 100. The same kind of renaming is under way elsewhere (ConnectionResult, GoogleSignInAccount), and any other users of the old names still need a look. A test should check that a high-accuracy request still goes to GPS_PROVIDER with a 1000 ms interval.